The category screen, the sub-category screen and the chat screen each hardcode their service endpoint as a private static field in the Java code. The endpoints should be configurable in app resources, so that pointing a build at a different server means editing resources and not the activity code.

Right now categoryscreen keeps a private static url field and passes it to HttpHandler.makeServiceCall inside doInBackground. subcategory holds an identical copy of that same category address, and ChatActivity has its own static field for the hospital-number check. Changing environments means finding and editing every copy, and the two category copies can drift apart. I will move the addresses into string resources, category_url and hospital_check_url, and read them with getString at the call site. I choose resources over a shared Java constants class because resources can be overridden per build variant without touching code.

Calling getString from doInBackground is fine here, since the AsyncTask is an inner class holding the activity and getString does not need the UI thread. Both category screens should read the same resource, and that string has to exist before either screen compiles. A test should check that each screen requests exactly the address held in its resource.